Several custom views build their layout params from bare numbers, such as -1 and -2 for sizes, 17 for gravity, and small integers for rules and window flags. Readers must rely on comments to decode them. In LabeledEditField the row and edit field sizes are unexplained -1 literals. Replace these magic numbers with the named framework constants so the layout code can be read and checked at a glance, with no change in behavior.

In LabeledEditField the row's LinearLayout.LayoutParams gets -1 as its width, with the height read from DimenIds.ROW_HEIGHT. The input field's editParams gets -1 for both dimensions. In the framework, -1 is MATCH_PARENT, so the row fills its parent's width and the edit field fills the row. Nothing in the code says so. I'll write LayoutParams.MATCH_PARENT in each spot. Since the class extends LinearLayout, the inherited nested LayoutParams name resolves to LinearLayout.LayoutParams, so no import is needed. The values are identical, so the fixed row height, the focus listener and the addView call all behave as before. I am not adding a local constant, because the framework name is the one readers already know.

The same cleanup covers the sibling views: IconTextButton, SubmitProgressView, ToggleDialog, BugsToolbar and FloatBirdView. Their comments that only decoded a number can then go. I'll keep the other comments, which still explain intent. A layout check should confirm that the row keeps full width at ROW_HEIGHT and that the edit field still spans the row.